The checkout pricing helpers in CheckoutActivity cast the shop's tax rates and the shipping method's price to float, though those values probably already are floats. This clutters the code and warnings, and it is part of a wider cleanup of redundant casts. Checkout totals must stay the same.

taxPercent, shippingTaxPercent and shippingCost each return a float. They read shop.overallTaxValue, shop.shippingTaxValue or shippingMethod.price, and they fall back to 0 when shop or shippingMethod is null. Each value goes through an explicit (float) cast. The cast only compiles away cleanly if those fields are float or narrower, and they are probably declared as float. So the cast does nothing and only adds noise. The same kind of cleanup is happening elsewhere in the project, in the injector wiring and in a test that casts the latest alert dialog.

I am only dropping the casts. I leave the null-guard ternaries alone and do not touch tax(), shippingTax() or the rest of the arithmetic. In the ternary, the literal 0 still promotes to float, so the null case keeps returning 0. If a field later turns out to be double, compilation fails instead of the value being silently narrowed, and I think that is the right outcome. A test should check that the three helpers return the field values unchanged and return 0 when shop or shippingMethod is null.